The unsubmitted-quest list screen misbehaves around selection and teardown. After the list is reloaded, or after the user deselects every item, the screen still remembers an old selected quest id, so later actions can act on a quest that is no longer selected. Deleting several records fires background deletions that are meant to be cancelable when the view goes away, but only the last one is actually tracked. Leaving the view and coming back can also hit Realm instances that are already closed. Selection state should match what is on screen, and navigation should not crash.

Today `selectQuestId` is set when an item is picked, but nothing resets it. When `selectData` is rebuilt from `questIdModels`, the positions and records can change, yet the old id survives. Likewise, when `questAdapter.changeSelection` leaves the adapter with nothing selected, the id still points at the last item. I'll reset it to 0 at the start of the rebuild, and again right after `changeSelection` whenever `questAdapter.getSelected()` is empty. A test should select one item, deselect it, and check that `selectQuestId` is 0. It should also reload the data after a selection and check the same thing.

In the delete path, four `executeTransactionAsync` calls each assign their result to the single `transaction` field. Each call overwrites the previous one, so `onDestroyView` can only cancel the last, which is the `orderRealm` deletion. The one that matters for the UI is the first, because its success callback calls `setData()` and touches views. I'll stop assigning the `questRealm`, `myAnswerRealm` and `orderRealm` tasks, so `transaction` keeps the one whose callback needs cancelling. A list of tasks would also work. But the other three only delete rows and have no view work to guard, so one handle is enough. I'll keep them running rather than abandoning them, since that would leave the deletion half done.

The four Realm instances are closed in `onDestroyView`. A fragment on the back stack gets `onDestroyView` and later a new view, and the instances opened in `ini` are probably not reopened then. So the recreated view would use closed Realms and throw. Closing them in a new `onDestroy` override ties their life to the fragment instead of its view, while cancelling stays in `onDestroyView`. I still need to check where `ini` runs, to confirm it matches the fragment's lifetime. A test should detach the fragment to the back stack, reattach it, and load data without an exception.